In the guide detail screen, the application grid's spacing between cells keeps growing as the item is scrolled off and back on or refreshed, because each rebind stacks another gap. The grid should keep the same 4dp spacing however many times it is bound.

In GuideApplicationItem.afterBinding I cast the binding to ItemGuideApplicationBinding and call addItemDecoration on guideApplicationRv with a GridDividerDecoration of 4.dp thickness every time. RecyclerView keeps every decoration it is given, so when the same view holder is rebound after recycling or a data refresh, the offsets add up and the gaps get wider on each bind. The adapter is rebuilt on every bind from the current viewOrders, and that part is fine, but the decoration should only be attached once per view.

The simplest fix is to check itemDecorationCount and add the divider only when it is zero. I could remove all decorations and add a fresh one, but nothing here varies per bind because the thickness is constant, so attaching once is enough. This does assume nothing else adds a decoration to this RecyclerView first, which I still need to check in the layout and other code. A test should bind the item several times to the same binding and confirm the count stays at one.